Some helper code uses names that mislead the reader. The notification helper gives an ordinary local variable a member-style "m" prefix. The tutorial helper's preference check is named as the opposite of what it returns. I want names that say what they hold, with no change in behaviour.

In `showNotification`, the `NotificationCompat.Builder` sits in a local called `mBuilder`. The "m" prefix normally marks a member field, so the name suggests state that outlives the call, which is wrong. I'll rename it to a plain name throughout the function. The local is only used inside this function, so nothing outside it needs to change. The order must not move: `decorateBuilder` runs after the defaults (`DEFAULT_ALL`, auto-cancel and so on) so a decorator can override them, and `decorateNotification` runs on the built object before notify. I'm not restructuring anything, only renaming.

The same sweep fixes the tutorial helper. There, `wasShown` returns true when a step has not been shown yet, so renaming it to `shouldShow` matches its meaning. The `tutorialViews` parameters actually hold steps. The shake animation reference moves to the animation resource group, which probably needs a check that it resolves. A test should pin down that a decorator's builder override still wins over the defaults. It should also check that a second `show` with the same steps returns null.